The generated debug versions of our classes handle caught exceptions awkwardly. Each catch block copies the caught exception into a second local, such as exception, error or failure, and then works only with that copy. The output is noisier than it needs to be, and the debugger tracks a name that the source never declared. The catch blocks should record and use the caught exception variable itself, with no change in behaviour.

In DynReceiver$0$debug each catch of Exception opens with statement_start. It then declares a final local named exception, assigns it from e, and passes that local to variable_value_set and expression_end. Later statements reuse that alias. One is the guarded block that calls expression_end, then DynReceiver.checknull$, then exception.printStackTrace(err2). The alias is a plain copy, so it adds a variable with no purpose. The same pattern appears in World$0$debug as error, in SendSmsTask$0$debug as exception, and in FakePatsCentralDebug as failure. I want one consistent shape across all of them rather than a different local name in each class.

The fix is to drop the alias and refer to e throughout. Keeping the alias but giving it a uniform name would still leave a redundant local. In DynReceiver the first catch has references beyond the alias lines, so they all switch to e. In the second catch, the alias lines near probe 121 need the same edit, and any later use of exception in that block must be rewritten too, or it will not compile. The probe ids and the SKIP_STATEMENT guards stay as they are. A test should check that variable_value_set and expression_end receive the same exception object that was thrown, and that the stack trace still reaches System.err.